The helper in WifiSupport that looks up a saved Wi‑Fi configuration by network name is misspelled as "isExsits". That misspelling spreads to every caller and makes the API awkward to find and easy to mistype. It should be renamed to the correctly spelled isExists. Its callers in the connect popup and the connect fragment should keep working exactly as they do now.

WifiSupport.isExsits walks the configured networks and returns the one whose SSID matches the quoted name, or null. In WiFiConnectHintPop, noPasswordConnect calls it for open networks and passwordConnect calls it to decide whether to create a new configuration or reuse a saved one. ConnectFragment.showConnectPop also calls it to choose between the "connect_wifi_video" and "input_pw_banner" popup types. The only problem is the spelling. I'll rename the method itself instead of adding a correctly spelled wrapper. A wrapper would leave two names for one lookup, and the rename is mechanical.

The rename has to land in the declaration and in all three call sites at once, or the build breaks. I should still search the project for any other reference to the old name that these call sites don't cover. The lookup body, the null handling and the arguments stay the same, so behaviour shouldn't shift. That includes passwordConnect ignoring the typed password when a saved config exists. Nothing new needs testing; a successful compile plus the existing connect flows for open and secured networks are enough to confirm the rename.